The activity that decides which task a user does next (view, click or install) is very hard to follow. Its fields carry names that have nothing to do with what they hold, such as counts called first, second and third, labels named after "display" and "touch", and flags about "words" that actually mean a task type is due. The sibling screen reads those flags too. I want the code to say what it means, with identical behaviour, so the next person changing task limits or ordering can do it safely.

Today this activity holds six text views, a block of integers and three public static Boolean flags whose names describe something other than their role. firstCount, secondCount, thirdCount and fourthCount are read from getSuccV, getSuccClk, getSuccIns and getRejectIns, so they are view successes, click successes, install successes and install rejections. firstTarget, secondTarget and thirdTarget come from the view, click and install limits. wordListA and wordListB hold the comma-separated task counts from getInsCount and getClkCount, which mark when an install or click task comes up. wordsLow, touchWordsDue and instructionWordsDue each mean that a view, click or install task is due. The text views are the same story: displayView shows the view limit, touchView the click limit, instructionView the install limit, and instlCountView the sum of installed and rejected. Every maintenance pass starts with decoding this, so I am renaming to match what each value is. The layout IDs stay as they are, because they are resources and not my concern here.

The flag firstResume is the most misleading. It is set true in onCreate and again at the end of checkTaskProgress, false in onAdClosed, and onResume refreshes task state only while it is true. So it means "refresh on the next resume", not "first resume", and I'll name it that way. deviceInfo is a RandomStringGen whose generate result is passed into sendRequest. I'll name the field after its type and not claim more about what it produces. submitTask submits nothing: it requests the ads limit page and stores view, click and install limits, seconds and successes in prefs. A name about loading limits fits. It is public, so I still need to check for callers outside this class.

The split handling contains a loop that assigns the whole split array to the field once per element. Unless the string holds nothing but commas, split returns at least one element, so the loop ends with the field equal to the split result. A direct assignment is therefore equivalent apart from that all-commas case, where split returns an empty array and the loop leaves the field unchanged, and it removes the suggestion that elements are being processed. I'll add one comment explaining what the comma lists mean, because that was the least obvious part.

I'm deliberately not restructuring the nested if/else in checkTaskProgress, flattening it into else-ifs, or pulling out the repeated startActivity calls. Those would be reasonable, but mixing them with renames makes review harder, and the branch order carries behaviour. That order is: completion toast when all limits are met, then a scheduled click, then a scheduled install, then views, clicks, installs, and finally the view inequality check. I keep every comparison exactly as written, including the != checks on the install and view limits and the shouldUpdate assignments.

The static flags are public and read by NewWordsActivity to choose the task image and, probably, the countdown behaviour in its ad callbacks. Renaming them means updating every reference there in the same change, or the build breaks. While I'm in that file, its own misnamed fields deserve the same treatment: the seconds read from getVSec and getClkSec, the user id, the value taken from getCount, and the flag set when a task starts. I'll grep the rest of the project for the old flag names and for submitTask before finishing.

Because nothing should change in behaviour, a test should pin down checkTaskProgress. For a set of preference values covering each branch, it should check which due flag ends up true, what shouldUpdate becomes, and whether the toast appears. That includes a total count present in the click list while the click limit is already reached, which must fall through to the later branches. It should also check that updateTaskViews shows the install total as success plus rejected.